Category buttons in recycled list rows can still show a previous category's image and scrim when the newly bound category has no image media. This happens in the onboarding and category lists. Every category without an image should display no stale picture, wherever category buttons are bound.

Right now CategoriesGridAdapter handles the no-media case by reaching into the holder's view for grid_item_image and grid_item_image_scrim. It nulls the drawable and hides the scrim with toggleVisibility. OnboardingCategoryAdapter and CategoryAdapter only call setImage when imageMedia() returns something, and do nothing otherwise. So a recycled CategoryButton keeps whatever image it last showed. The real gap is that only one adapter knows how to reset the button's internals, and that knowledge lives outside the button.

I'll give CategoryButton a clearImage() method that hides the scrim and nulls the image. The grid adapter's else branch calls it instead of poking child ids, which lets me drop its ImageView and toggleVisibility imports. The other two adapters chain it with an elvis after setImage. Copying the grid's child-view lookups into each adapter would spread the button's layout ids everywhere. A test should bind a category with media, then rebind the same holder with one lacking media, and assert the image drawable is null and the scrim is hidden.